Clean up small bits of redundant code across the activity classes. Examples are a local string that is set to "" and then overwritten at once, needless casts on stored-preference reads, and inner classes named through their outer class. The goal is easier reading with no change in behaviour.

In ArticleDetailActivity, loadNewsDetail declares url as an empty string and reassigns it on the very next line to the full module_show query. That query carries newsId, the login token and the uid. The empty initial value is never read, so I can fold the two statements into one declaration. The resulting string is exactly the same, and the get_news_detail call and its DataObserver<NewsDetailBean> stay untouched.

The same tidy-up runs across the other activities. SPHelper.get reads with a "" default are cast to String, and the cast is probably unneeded because the helper likely infers its return type from the default. It is worth a check that its signature really is generic before I drop the casts. FeedbackActivity also names ImageAdapter through its outer class, which it does not need to do. None of this should change behaviour, so a compile plus a quick run through the article detail screen is enough. The check is that the news request still goes out with the same parameters.